The wallpapers tab screen no longer fits the shared base fragment it extends. The base class now expects subclasses to expose their view model as a typed property and to use its binding and top-bar methods under their current names, so this fragment no longer builds. Separately, even when the tabs load, each page's wallpaper list fragment is created through a class loader that probably cannot see the app's own classes, so pages may fail to appear. The wanted outcome is a fragment that builds against the base class and shows one working list page per tab.

Today the fragment keeps its own private `viewModel` from Koin and hands it back through `getViewModel(): BaseViewModel`. It binds through `viewBinding`, clears the title through an unclear `topBar?.m("")` call, and, once `loadTabData` succeeds, installs a `FragmentStatePagerAdapter`. That adapter's `getItem` asks `childFragmentManager.fragmentFactory` to instantiate `WallpapersListFragment` using `ClassLoader.getSystemClassLoader()`. On Android the system class loader probably does not load the application's classes, so that call would likely throw when a page is built.

`MYBaseFragment` is generic over the binding and view model types and now wants an overridden `viewModel` property, a binding field called `mViewBinding`, and `setTitle` on the top bar. The details fragment follows the same shape, overriding `viewModel` and using `mViewBinding`. So here I declare `override val viewModel: WallpapersTabViewModel by viewModel()` and drop the getter function. I switch every binding access to `mViewBinding` and call `topBar?.setTitle("")`. I could construct `WallpapersListFragment()` directly, but going through the fragment factory keeps any custom factory in the loop. I keep that path and only pass `requireContext().classLoader`. `getItem` only runs once the pager is attached, so `requireContext()` should be fine there.

Everything else stays as it is. Pages still learn their tab only from the "wallpaper_tab_position" argument. The error path still leaves the pager without an adapter. `setupWithViewPager` still runs after the adapter is set, so the labels come from `getPageTitle`. A test should check three things: the screen opens, each tab produces a `WallpapersListFragment` whose arguments carry the matching position, and a failed load leaves the pager empty without crashing. The list fragment and the view models change in the same pass, so they need to build together with this fragment.